The launch test renders the home screen in Robolectric, but what it shows does not match a real device. Parts of the app that read "now" through `Time.setToNow` land in 1970, while parts using `java.util.Calendar` land on today. The schedule panes also page wrongly, because the next view never follows the displayed one. The launch render should match what a device shows on today's date.

Today `Launch` is configured only with the `w360dp-h640dp-xhdpi` qualifiers, and it goes straight into application setup. Robolectric keeps its own `SystemClock`, which starts at the epoch. `Time.setToNow` reads that clock, but `java.util.Calendar` reads the wall clock. So within one launch, some code believes it is 1970 and other code believes it is today. A device has only one clock, so this split exists only in the test. The fix is to align the two clocks in the test with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. It has to run first, before `Hosts.register()`, package installation or any activity start, so that nothing caches the wrong "now". Pinning both clocks to a fixed date would make output stable, but the home screen should show the real current day, as on a device. Changing the app to use a single time source would mean adjusting production code for something that is purely a test artifact. A run that crosses midnight could still straddle days, but that is probably negligible.

The second problem is Robolectric's ViewAnimator shadow. It leaves `ViewSwitcher.getNextView` pointing behind the displayed child, and the schedule panes page using it. I'll register `ViewSwitcherShadow` in the `@Config` shadows so the next view follows the displayed child, the same shadow `HomePanesTest` uses. Comments should explain both choices, since neither is obvious. The test should show a launch whose schedule and week views reflect today's date and page to the correct neighbouring pane.